Theme values such as the app font family and colours are imported from many different packages across the app, so one look is defined in several places. Every screen, this detail screen included, should read its font and colours from one shared theme package, keeping the look consistent.

This file currently takes `HintColor` from `app.detail.theme` and `AppFontFamily` from `app.ui.theme`. Other screens pull the font family from `fonts`, `typography`, `theme`, `app.theme` and others. I want all of them to use `app.ui.theme2`. That package exposes lowercase top-level values like `appFontFamily` and `colorSurface`. Renaming every use in this file would touch many call sites, so I import each value under its old name with an alias: `colorSurface as HintColor` and `appFontFamily as AppFontFamily`. The code below the imports then stays the same.

The risky part is `HintColor`. Mapping it to `colorSurface` assumes the hint colour and the surface colour should match. I need to check that hint text is still readable where it sits on surface-coloured backgrounds. The old definitions may still have other callers, so I'll search before deleting them. A screenshot test of the detail screen should confirm the font and the hint colour.